The fragment's permission-result handler matches the location permission request with a bare literal 101. That number has to stay in sync with wherever the request is actually issued. It should be tied to the shared definition of the location request code so the two cannot silently drift apart.

Today onRequestPermissionsResult in AuthWebViewFragment switches on requestCode and handles only case 101. If the grant array is non-empty and its first entry is PERMISSION_GRANTED, it does work through BaseOrbActivity. Otherwise, including when the array is empty because the request was interrupted, it treats the result as a denial and shows the rationale. After the switch it always calls super.onRequestPermissionsResult. The number 101 means nothing at this site. If the code that makes the request ever changes its value, this handler stops matching and the grant is dropped without any error.

I'll switch on DefaultWebChromeClient.LOCATION_PERMISSION_REQUEST_CODE. That constant probably holds the value the chrome client uses when it asks for location, but I should confirm it equals 101 and can be used as a case label. Behaviour should not change. A test should deliver a grant and a denial under that constant and check that super is still called for every request code.